Biometric availability is judged wrongly: any result other than "none enrolled" counts as available, so a device that cannot authenticate strongly still looks ready. Also, enabling biometrics on a missing container never answers the caller. Both should fail cleanly with 116, and tests should cover this.

The service only treats BIOMETRIC_ERROR_NONE_ENROLLED as unavailable, so hardware errors or an absent sensor still report biometrics as available. I want only BIOMETRIC_SUCCESS to count as available. When no container matches the id in enableBiometricAuthentication, the code records the failure locally but never calls jsCallBack, so the caller hangs. That branch should answer 116, like the other refusals. To test these paths beyond BiometricJobsTest, other suites need to switch off the device's biometrics. TransactionJobsTest, for example, needs a PIN-only container that falls back to PIN entry.

So the shared base class, ProvisionedUserTest, should own the helper that extracts the ShadowBiometricManager. Its default, a strong biometric that is ready, goes in the doc comment. BiometricJobsTest then drops its private copy. The tests should check that isDeviceBiometricAvailable goes false once setCanAuthenticate(false) is set. They should also check that enabling biometrics for "nobody" yields 116, and that the transaction read completes after a wrong PIN and then the right PIN.